The smartcard management adapter casts the view's context to Activity just to build an Intent. The Intent constructor already accepts any Context, so the casts are redundant and clutter the click handlers. These casts should be cleaned up without changing how either screen is launched.

In ManageSmartcardAdapter, two click listeners each build an Intent with view.getContext() cast to Activity. One opens OrderSmartcardActivity and calls startActivity on the cast context. The other opens RegisterLCISmartcardActivity and calls startActivityForResult with request code 1. The Intent(Context, Class) constructor needs only a Context, so the cast on the first argument adds nothing. The same kind of redundant cast, a View cast on findViewById, is being removed in another adapter.

I keep the Activity cast on the calls that launch the screens. startActivityForResult exists only on Activity, and keeping both call sites consistent keeps the behaviour the same. That means a context that is not an Activity would still fail at that cast, as it does today. There is nothing new to test. The checks that matter are that the code still compiles and that both buttons still open their screens, with the register flow still returning its result for request code 1.